The message list screen no longer builds against the current versions of the shared list adapter and the divider decoration builder. The adapter's data accessor and the builder's setter methods now go by different names. The screen should compile again, and taps on items and the dividers should behave as they did before.

In the item click handler, the activity gets the tapped row with getDataList()[pos] and casts it to MessageListEntry. When it adds the divider, it configures SimpleItemDecoration.Builder through dividerHeight, dividerColor, marginLeft and marginRight. The adapter and builder APIs have probably been renamed elsewhere in the project, to getData() and to setter-style names like setDividerHeight. That would leave these call sites unresolved. The fix is to follow the new names and not add shims under the old ones. The arguments stay exactly the same: 1dp height, #F5F5F5 colour, 70dp left and 4dp right insets, and the same unchecked cast. So nothing in the behaviour should change.

I still need to look at every other caller of the old adapter accessor and builder methods, because they would break the same way. A test should check that a click still resolves the right entry by position, and that the divider keeps its dimensions and colour.